The tools screen still extends our in-house fragment base class and relies on its own lifecycle hooks and host helpers: createView, onViewReady, getHostActivity, getHostContext, isAttached and requireHost. The other screens in this group (route map, route search, navigation menu, search location) are moving to plain AndroidX Fragment, so the tools screen is now the odd one out. It should be a standard AndroidX Fragment built on the framework lifecycle. Its behaviour should not change: the tool list still populates, and tapping a tool still checks permissions and launches as it does today.

ToolsFragment currently extends BaseFragment and hooks into it through createView(LayoutInflater, ViewGroup), which inflates fragment_tools and finds recyclerViewTravelMenu, and onViewReady(Bundle), which builds the tool list from the RemoteConfigStore view model. Everything that touches the host goes through the base class. launchTool and onToolClicked use getHostContext for the context and getHostActivity for a BaseActivity. They use isAttached before showing the interstitial, and requireHost().getString(...) to compare the tapped title against the qrcodereader, gps_camera and compass strings. The sibling fragments are being moved to androidx.fragment.app.Fragment, so this class should make the same move to keep them consistent.

The lifecycle entry points map directly onto the standard ones. createView becomes the framework onCreateView with the extra Bundle savedInstanceState parameter. onViewReady becomes onViewCreated(View, Bundle). The @Override annotations only compile if these signatures match Fragment exactly. The inflation keeps the null parent and attachToRoot false, so the container argument stays unused, as it is today.

The harder part is the host accessors. getActivity on a plain Fragment returns a FragmentActivity, but ActivityNav.prepare, ActivityNav.showWithCallback, SwitchingCallback and AppHelper.requestCameraPermission/requestLocationWithFlags all receive our activity type. The other migrated fragments cast getActivity() to BaseActivity4, and I will do the same here, in onViewCreated, launchTool and onToolClicked. Casting null gives null, so the existing null checks still guard the detached case. The cast does assume the fragment is always hosted by a BaseActivity4. That should hold for the home flow, but it is worth a look at where ToolsFragment gets added, because any other host would now throw a ClassCastException instead of failing quietly. I could add a small helper in this class that returns the typed activity, but inline casts match what the sibling fragments do and keep the pattern consistent.

getHostContext becomes getContext, and the null check stays. requireHost() becomes requireContext() for the string lookups. requireContext throws when the fragment is detached, but those calls only run after getContext() and the activity have already been checked non-null in the same method, so within that flow they should succeed. isAttached becomes isAdded, which still gates the interstitial-then-open path so the callback is not set up for a fragment that has been removed. I am assuming isAttached had roughly the same meaning. If it checked something narrower, the gating could change slightly, and that needs a quick check against BaseFragment's implementation.

Nothing else in the class should change. The viewModel lazy, the adapter field, the permission branching on HomeActivity.permissionAsked and pendingPermission, and the AppHelper.canProceed/showBlockedMessage gate all stay as they are. The import of androidx.fragment.app.Fragment has to be added. I also need to check that no other code calls the removed createView/onViewReady on this class or treats it as a BaseFragment.

A test should launch ToolsFragment inside a BaseActivity4 host and confirm the recycler gets an adapter with the expected tools. It should confirm that tapping the GPS camera entry without camera permission sets pendingPermission to the gps_camera string and requests the permission. It should confirm that tapping compass without location permission requests location. It should also confirm that calling launchTool after the fragment is removed does nothing.